When a player is picked in the form, the listener assigns the profile to the binding by hand. It registers the observable, writes the field, sets the dirty flag and notifies property 229. This duplicates binding internals across callers and is easy to get wrong. Callers should assign the data model in one call that keeps the binding consistent.

Right now FormEventListener, once it has the selected StudentProfile, casts this.form.binding to PlayerFormBinding and does the setter's work itself. It calls updateRegistration(12, profile), assigns dataModel, ORs 0x1000L into mDirtyFlags under the binding's monitor, and calls notifyPropertyChanged(229). The same steps are copied in BankDetailsListener, BankDetailsHandler, ProfileNavigationHandler and MultiTypeAdapter. So every caller needs the binding's field index and flag bit, and it has to keep them in step with the binding. The hand-written sequence also never calls requestRebind, which a proper setter does.

I want PlayerFormBinding to own this logic in setDataModel. That method does the registration, the field write, the dirty bit, the notify, and then requestRebind. The listener then calls setDataModel and afterwards executePendingBindings, as it does now. I also want setVariable to route id 229 to setDataModel so that generic variable setting works too. The sibling bindings get the same treatment. A test should check that the bit and index stay the same (bit 0x1000 at index 12). It should also check that selecting a player still leaves viewModel.model and the bound profile as the same instance.